The guard checks in NetworkHelper (the start-distress, stop-distress, sync-token and clear-token paths) call the provisionee client's Utils helpers through their full package path every time. That makes these long chains of near-identical checks noisy and harder to scan, and the full path is repeated a dozen times. I'd like those calls written with the plain class name, like the rest of the code, so the guards read cleanly. Nothing about behaviour should change: the same conditions, log messages, metric names and return values must hold.

Each of these guard methods returns early with false after a series of preconditions. In the distress and stop-distress paths it checks whether OOBE is active, whether the device is registered, whether the current profile is primary, and later whether FFR is enabled in the cloud. The sync-token path checks registration, primary profile and FFR. The clear-token path checks FFR. Every failed check logs a message under TAG and records a counter through metricsReporter, with a name such as "do_not_distress_oobe_active" or "do_not_sync_token_turned_off_in_cloud", before returning false. Every one of these helpers is currently reached through the fully qualified name com.amazon.tv.ffsprovisioneeclient.Utils.

There is no functional problem here. The issue is readability. The qualified prefix is longer than the check itself, and it repeats across four methods, so the conditions that actually matter get lost. I want the calls to read as Utils.isOobeActive(context), Utils.isRegistered(context), Utils.isProfilePrimary() and Utils.isFFREnabled().

The one real risk is name resolution. A fully qualified name is often written that way on purpose because another class called Utils is already imported, or sits in the same package, and the short name would bind to that one instead. Before I shorten anything I need to check which Utils the plain name resolves to in this file. It must be com.amazon.tv.ffsprovisioneeclient.Utils, whether through the file's package or an existing import. If some other Utils is in scope, I either have to settle that conflict or leave the qualified form in place. If the short name does not resolve at all, the file needs the import. Since I intend to leave every other file alone, that check decides whether the change is only the call sites or the call sites plus an import line. Wildcard imports need the same look, because two wildcard imports that both supply a Utils would make the short name ambiguous.

I am not pulling these checks into a shared helper, even though the four methods clearly repeat the same pattern. Each method logs its own metric name with a different prefix: do_not_distress, do_not_stop_distress, do_not_sync_token and do_not_clear_token. The methods also check different subsets of conditions, in a specific order, with other checks between them. Folding them together would touch behaviour and metric emission, which is more than this cleanup should risk. A static import of the individual methods would also shorten the calls, but it would hide which class the checks come from. The plain class name is the smallest change that still reads clearly.

Edge cases are limited to the name-binding question above. The order of checks, the arguments passed (context where it is currently passed, none for isProfilePrimary and isFFREnabled), the log text and the counter names all stay exactly as they are. Only the way the class is referenced changes.

For tests, the existing behaviour is what needs pinning down. For each guard method, each precondition failing on its own should return false and emit exactly its current counter name. Examples are OOBE active giving "do_not_stop_distress_oobe_active" and FFR disabled giving "do_not_clear_token_turned_off_in_cloud". If the tests mock the Utils statics, the mock must still target the provisionee client's Utils; a mock that stops taking effect would be the clearest sign the short name bound to the wrong class. A clean compile is the other half of the check.